The `AudioPlayer.PlayerCallback` interface names its start event `onStart2`, which reads like a leftover and sits oddly beside `onPause`, `onStop` and `onProgress`. Rename it to `onStart` so the callback API is consistent and readable. Every implementer must keep compiling, and playback behaviour must not change.

`AudioPlayer` fires `callback?.onStart2()` in three places: after the first play, where `index` is set to 1; in the path that calls `seekTo(0)` and `start()`; and when resuming from pause, where `paused` is cleared. The trailing "2" has no meaning I can find. The other callbacks are plain verbs, so renaming the method in the interface is the right fix. Adding a second method next to it, or a default that forwards from one name to the other, would leave two names for one event.

Since this is a rename on a Kotlin interface, every override has to change with it or the build breaks. I know of `ScriptureDetailAdapter`, `ClockMp3Adapter`, `ScriptureArticleDetailAdapter` and the anonymous object inside `AlarmService`. I still need to search the project for any other `onStart2` reference. No behaviour changes, so a successful compile is the main check. A small test could confirm that `onStart` is still called on play and on resume.